The mobile-registration check parses server replies with classes from a `json` package that are unclear and nonstandard. Sibling request classes are moving to Gson. This one should too, so JSON handling is consistent, and a 200 reply should still yield the true/false registration answer.

Today `parserData` maps the whole reply onto `ErrorResult` through `json.JsonParser.fromJson`. When `code` is 200, it builds a tree with `json.JsonTreeParser` and reads `data` as a boolean. The names are confusing: the class called JsonParser does object binding, and the tree work sits in a separate class. I plan to use Gson's `Gson.fromJson` for `ErrorResult` and Gson's `JsonParser` for the tree via `parse(...).getAsJsonObject()`. That keeps the two-step structure and changes only the types behind it. I could bind to a typed wrapper instead, but staying close to the sibling requests keeps the migration mechanical.

Behaviour must not shift. A false `data` is a normal result through `onPostExecute`, not an error. A missing or non-boolean `data` throws and ends up as code -1. Tests should cover a 200 reply with true, with false, and with `data` absent, plus a non-200 reply. The other request classes get the same swap, and the build probably needs the Gson dependency confirmed.